The boolean that the report dialog passes to its listener is named differently in each layer: kup in the dialog, checked in the submit listener, flag in the repository. None of these says what it means. It should carry one clear name everywhere, so that readers know it requests a refetch.

In ReportSubmitListener, onReportSubmitted takes a Boolean called checked. The name suggests a checkbox, but in ReportDialog the value is true when the OK button is pressed and false when cancel is pressed. Both buttons submit the same selection and remark. The value picks between the two toast string resources, shows the toast right away, and then goes through applyReportResult inside lifecycleScope. The dialog calls the same value kup and the repository calls it flag, which is probably why the intent is hard to follow. I am renaming it to refetch at every stage. That covers the listener interface, the dialog's submitReport entry points, this override, and reportWordAdvanced, whose ids and note parameters also get clearer names.

This is a pure rename, so behaviour stays the same. The toast choice, the order of toast before submit, and the cancellation when the activity is destroyed all stay as they are. Kotlin does not require an override to reuse the interface's parameter names, so keeping the names aligned is a readability choice. The Java-facing @JvmStatic submitReport keeps its positional signature, so Java callers should still compile. Any named-argument call sites, and the parameter names on applyReportResult, still need a look. A test should confirm that OK passes true, cancel passes false, and each shows its matching hint.